HalfFareTest and RankTest each open their screen the way a user would: they start the index activity, switch to the nine-nine tab, wait for the top navigation to load, find the item with a given jump type, tap it and take the started intent. That block is duplicated almost verbatim. The setup should be shared in the common test support so these and future screen tests stay short and consistent.

Both setUp methods build IndexActivity through Robolectric and click tv_index_tab_nine. They look up the "tab_nine" fragment's recycler_nine_new_top_navigation and wait until its adapter has items. They then step an index forward until RecNineNewNavigationAdapter.getItem(i).getJump_type() matches the wanted type, click that view holder's itemView and pass shadowOf(a).getNextStartedActivity() into buildActivity. The only real difference is the jump type: 2 for the half-fare screen, 3 for the rank screen. I'll move this into AppTestSupport as a static method that takes the jump type and returns the started Intent. The callers still build their own target activity class, which keeps the helper free of screen types. AppTestSupport already has waitUntil, so it fits there.

I'm keeping the loop's behaviour as it is, including that it never checks the bound. A missing jump type probably ends in an exception from getItem or the adapter rather than a clear failure. AppTestSupport needs new imports for Intent, RecyclerView, R, IndexActivity, the adapter and Robolectric. The call to shadowOf also has to resolve in AppTestSupport; I still need to check that its static import is there. The two tests lose their now-unused imports. Running both tests unchanged is the check that nothing moved.